The lobby's item/map action command is out of step with the rest of the code, which has moved to new names for the action interface, the network sender, the outgoing message type and its methods, the lobby's list cursor and the text painter. As it stands, this class no longer fits the code around it. Its guard on the weapon that needs a stock of item 11 also checks the wrong selection index, so the intended weapon is not blocked when that stock is empty. Bring the command in line with the renamed code and make the stock check apply to the right weapon.

Today `ItemActionCommand.run` has two paths. When `screen.mapSelectMode` is set, it clears the flag and shows the wait dialog. It then builds a message 70 holding `screen.mapIndex`, sends it through `GameService.getInstance().connection.sendMessage`, and cleans it up. Otherwise, after some equip and inventory handling, it can send message 69 with the selected item index. It uses `Message.writer()`, `cleanup()`, `LobbyRoom.popup.itemIndex` to read the highlighted shop item, and `screen.textPainter.clear()` at the end.

The surrounding code now uses other names. The action interface's entry point is probably `execute`. The sender is `NetworkSender` with `connection.send`, the packet is `DataPacket` with `getOutput()` and `close()`, the lobby cursor is `LobbyRoom.scrollCursor.index`, and the painter's reset is `removeFromList`. Other classes already follow this pattern: image loading goes through `GameUtils`, screen metrics come from `GameCanvas`, and the local player is `TerrainMidlet.localPlayer`. So this class is simply stale. I will rename each call site to match rather than add adapters or keep the old names alive. Two sets of names for the same sender and packet would only confuse later readers.

The one real behaviour fix is the guard before message 69. It currently compares `LobbyRoom.getItemIndex(screen)` against 4 and refuses the request when `ShopScreen.getItem(11).count == 0`. Elsewhere, weapon type 3 is the special one; for example, the unit class gives it a 30×32 sprite instead of 24×24. So the selection that depends on item 11 is most likely index 3, and the check should compare against 3. With the wrong index, weapon 3 is requested even with no stock, and index 4 is wrongly blocked. I will also correct the comment so it says weapon 3.

I want to keep the ordering exactly as it is. The map flag is still cleared before sending, so a second press does not resend. A failed byte write is still swallowed and the packet is still sent. The packet is still closed only after `send` has it. The selection is still cleared before the stock check returns early, and the text is still reset only after the send. The counts are still refreshed from `screen.slotPlayerIds` before the cursor item is read.

A test should pin down a few things. Selecting weapon 3 with item 11's count at zero must show the out-of-uses message and send nothing. Selecting index 4 with the same empty stock must send message 69 carrying byte 4. In map mode, exactly one message 70 carrying the map index should go out, and a second press should not send another. The equip path should read the item at `scrollCursor.index`.